The refresh handling in the widget provider treats a literal 0 as "no widget id was sent." That magic number hides its meaning and differs from how the rest of the widget code should read. It should state the platform's invalid-widget-id sentinel explicitly, and refresh behaviour must stay exactly the same.

When the provider receives REFRESH_ACTION, it reads EXTRA_APPWIDGET_ID with a fallback of 0. It calls startDataRefreshWork(context, true) only if the id is not 0. The comment says 0 stands for a missing extra and that the refresh work is not tied to this widget. The number is correct, because AppWidgetManager.INVALID_APPWIDGET_ID is 0. Still, a reader has to know that, and the provider that handles ACTION_REFRESH is being moved to the named constant at the same time. I want both to read alike.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID as the getIntExtra default and in the comparison, and reword the comment to name it. I won't add a local constant, because the framework already defines the sentinel. Since the value is the same, nothing changes at runtime. A test should confirm that a refresh intent without the extra does not start the work, and that one with a real widget id does.